When the categories screen is opened to pick a logo and the server can't be reached, the user is stuck. The "Network error. Please retry" toast appears, but the progress dialog stays up. Back does nothing because selection mode consumes it, and there is no logo to pick. Fetching a category whose name has characters beyond spaces can also build a broken request. On failure the dialog should close and back should cancel, and any category name should fetch correctly.

Today `onBackPressed` only sets `RESULT_CANCELED` and closes when the `calledForResult` extra is absent. In selection mode the only way out is a grid pick. When the category fetch fails, the `onPostExecute` handler catches the exception, but neither the `JSONException` branch nor the `NullPointerException` branch dismisses `mProgressDialog`. So the toast shows under a dialog that never goes away, and nothing fills the grid. I will dismiss the dialog in both catch branches. I will also let back cancel in selection mode whenever `gridValues` is null or empty, because with nothing to pick there is no reason to hold the user. I'd rather key this on the grid's state than on a separate error flag, since that state is what actually blocks a pick. It also covers a category that simply has no logos. The caller probably needs a look to confirm it handles `RESULT_CANCELED` cleanly.

For the image fetch, `params[0]` is appended raw and only spaces become `%20`. I will pass it through `Uri.encode`, which already turns a space into `%20` and also escapes characters like `&` or `?` that would break the query. The existing replace then has nothing left to change. A test should stop the server and open the screen with `calledForResult` set. It should wait for the retry toast, check that the latest dialog is no longer showing, then call back and confirm a cancelled result and that the activity is finishing.